The related-documents bottom sheet does not build against the current code. It still reaches its shared view model, its coroutine launch and its error context through calls with unclear names. It uses an older resource type for the loading placeholder, and a RecyclerView id that the shared binding no longer exposes. Meanwhile the view model, the load job and the error handler have moved to standard Android and Kotlin APIs. The sheet should still show a loading placeholder, fetch related documents for the given entity and type off the main thread, and send network errors to the view model's events. It should also stay readable and compile with the rest of the feature.

Today `RelatedFragment` sets `viewModel.statusLiveData.value` to `BelnoLorResource.IndexedPlaceholderValue()`. It then starts the load through `d.g0`, passing `f.C(viewModel)`, a context built from `o0.b_3` plus `createScopeContext(viewModel.events, viewModel.contextSource)`, a `RelatedLoadJob` with a trailing null, and then the odd `2, null` pair. The view model comes from an equally unclear `d.S(this, BelnoLorViewModel::class, null, null)`. The adapter goes onto `binding.recRelated`. None of this matches the rest of the feature. `BelnoLorViewModel` now launches with `viewModelScope.launch(Dispatchers.IO + errorHandler(events, moshi))`, where that handler is `app.util.networkErrorHandler` and `moshi` and `repository` are now public. Its status values live in `ValueHolder`, and `RelatedLoadJob` is a class whose suspend `run()` fetches `getRelatedDocs` and posts the result.

I'll write the launch the same way the view model does. That means `viewModel.viewModelScope.launch` on `Dispatchers.IO` plus `networkErrorHandler(viewModel.events, viewModel.moshi)`, calling `RelatedLoadJob(viewModel, entityId, typeId).run()` inside. I'm not rebuilding the old scope helper with `contextSource`, because the view model already uses this pattern, and matching it keeps error routing in one shape. The view model comes from Koin's `getSharedViewModel(BelnoLorViewModel::class, null, null)`, with the same arguments as the old call apart from its leading `this`. I still need to confirm that sharing with the activity is what the previous lookup did. The placeholder becomes `ValueHolder.IndexedPlaceholderValue()`, and the adapter attaches to `binding.recyclerView`. I should check that `RecyclerBindingBase`'s layout really has that id.

Ordering matters, as the existing comment says. The placeholder is set synchronously with `.value` on the main thread before the launch. The job runs on IO and must not call `setValue`. It now uses `postValue(ValueHolder.SecondaryValue(...))`, which reaches observers later on the main thread, so the result always replaces the placeholder. `binding`, `viewModel`, `items` and `adapter` lose `private`, probably so `RelatedItemDetailsHandler` and `RelatedObserver` can reach them as separate classes. I'll import those and `RelatedFragmentArgs` from `app.belnolor.related.fragment`. The dead imports go.

A test should pin down four things. The placeholder is observed before the secondary value. The secondary value carries the related docs in the second `GeneralBelnoLor` slot. A failing `getRelatedDocs` ends up in `viewModel.events` rather than crashing. The adapter is attached to the recycler view after `onActivityCreated`.